SignUpFragment no longer matches the APIs it calls. The navigator, the fragment's repository accessor and the presenter's view accessor and field have been renamed across the screens, so the sign-up screen no longer compiles. Bring it in line with the other screens so the app builds again, and keep its behaviour unchanged: going to login, signing up or showing the offline error, and clearing the view on detach.

In this fragment, the navigation path calls tutorNavigator.navigateToLogin(). The static getRepository helper delegates to provideRepository(). The offline branch of the sign-up handler reads the view through presenter.currentView(). onDetach clears getPresenter().view. Other screens are moving to one set of names. SignUpPresenter now reads getView(). IntroFragment, BaseWelcomeFragment and CongratFragment clear viewRef in onDetach. So this file holds some of the last callers of the old names. It probably fails to compile once the base presenter and navigator are renamed. The fix is to swap each call for its counterpart: showLoginScreen, getRepository, getView and viewRef.

I am not changing logic. The null checks on the activity-cast navigator and on the view stay. The rule of clearing the view before super.onDetach stays too, since later callbacks rely on finding no view. The getRepository static helper now calls an instance method of the same name. I still need to confirm that this resolves to the inherited accessor and does not loop back into the static helper. Other callers of the old names probably still need a look. A test should pin down three things: offline sign-up shows the default error when a view is attached, detaching clears viewRef, and the login navigation reaches the host.